The video player screen cannot change how the picture fits. Users want display modes: best fit, fill (stretched), original size, fixed 18:9, 16:9 and 4:3, fit width and fit height. They also want to zoom and mirror the picture. The night-dimming layer must always cover exactly the picture and never spill over the letterbox bars. The rotate button should show the saved orientation (follow sensor, portrait or landscape). Zoom and flip must be clearable in one step. A video's reported size should also be able to set the picture size so it shows whole, without cropping.

The screen helper class only handles full-screen switching today. It hides or shows the status and navigation bars and sets the status bar colour. Nothing sizes the video's view, so the picture simply takes whatever its layout gives it. The player's gesture layer and controller can report pinch zoom, but nothing turns that into a size or scale on the view. The rotate button also has no way to reflect the orientation stored in AppSettings. Since the helpers here already take an Activity and work on the window, the sizing and transform logic fits in this class too. The controller and activity can then call it instead of each doing their own math.

For the display mode I take the parent's width and height. Before the first layout those are 0, so I fall back to the display metrics. I read the video's own size from the current MediaItem in PlayerManager. If there is no item, or it reports a non-positive width or height, I use the parent size. That gives a ratio, except in modes 3 to 5, which use the fixed 18:9, 16:9 and 4:3 values from a small table. Mode 2 uses the video's pixel size directly. Mode 1 keeps the full parent size. Mode 6 always derives the height from the width. Mode 7 derives the width from the height. Best fit and the fixed ratios pick whichever side is limiting by comparing the ratio with the parent's. The cover view gets the same width and height, so the dimming follows the picture. When the params are FrameLayout params I center them. Other layout params keep their own gravity.

I apply zoom and mirror as view scale rather than resizing again. That way a pinch can change the scale cheaply without a relayout each frame, and a mirrored picture is just a negative scaleX. If the view has no parent yet, I return and do nothing, because there is nothing to measure against. A separate helper clears scale and translation back to identity. The activity can use it when a new video starts or the user resets, so moves from dragging a zoomed picture are cleared too.

I also want a simpler sizing call for when the decoder reports the actual video size. It fits the picture whole in the parent: width is the smaller of the parent width and the parent height times the ratio, and height follows from the width. I guard the division with a height of at least 1. This path reads the parent directly, so it has to be called once the view is attached. That still needs a look at the call sites.

The rotate button only maps the stored orientation to one of three drawables: portrait for 1, landscape for 2, and the rotate icon otherwise. The actual orientation change stays with the activity. The new R, MediaItem, PlayerManager and AppSettings imports come with this. The overlay and controller probably need to call these helpers on mode changes, zoom events and configuration changes, because parent sizes swap on rotation.

A test should fix the computed sizes for each mode against a known parent and video size. Examples are a 16:9 video in a 4:3 parent for best fit, mode 6 versus mode 7, and mode 2 returning raw pixels. It should also check the fallback when the item is missing, that the cover matches the video, and that mirror yields a negative scaleX with the same magnitude as scaleY.